When the recycler click listener is given no callback, taps and long presses on list items are swallowed and nothing happens, so a wiring mistake goes unnoticed. A missing callback should be rejected up front so the mistake is caught immediately, not hidden.

Right now both onSingleTapUp and onLongPress find the child under the touch, compute its position with positionOf, and only call callback.onClick or callback.onLongClick when the position is not RecyclerView.NO_POSITION and the callback is non-null. onSingleTapUp returns true either way. So with a null callback the gesture is handled and nothing reaches the app. That looks like a working list that just ignores input, which is the worst way for a setup bug to show up. I could keep the guards and log a warning, but that still lets a broken listener exist.

I'd rather make the callback required when the listener is built, probably by validating it at construction and keeping the field final so it can't turn null later. I still need to confirm that. Then the per-event null checks serve no purpose and can go, leaving only the NO_POSITION check. Callers that pass null, if any, need updating. Tests should cover four cases. Construction without a callback fails. A tap on an item delivers onClick with the right position. A long press delivers onLongClick. A touch on empty space reports nothing.